The favourite-saving screen, Aksi_Favorite, uses throwaway local names. The rewritten format text used for the duplicate lookup is called "str", and the title typed into the dialog is called "a". Anyone reading the deposit branch or the insert code has to trace these back to learn what they hold. The comments also refer to "str".

I'd like the local variables named after what they are: the stored format, and the favourite's title (judul). Behaviour must not change at all. The same text should be looked up and stored, and an empty title should still become "Tanpa Judul". This matches the naming cleanup happening in the neighbouring activities.

In onCreate the code reads the "simpan" extra into isi. It then fills a final local called str. If isi, lowercased, does not contain "td.jumlah", str is the raw extra. Otherwise str is the fully lowercased isi with "td.jumlah" replaced by "Kode Agen". That value is used as the parameter of the rawQuery on tblfavorits, together with the "del" status filter. It decides whether a duplicate exists.

Later, the dialog's OK handler reads edit1 into a local called a. An empty string is swapped for "Tanpa Judul", and a is put under "judul" in both insert branches. The names carry no meaning. str is really the value of the "format" column, and a is the title. The comment above the deposit check also says "not str", so it has to follow the rename.

I'm renaming str to format and a to judul, and updating that comment so it still reads correctly. The duplicate check and the insert now visibly refer to the same concept.

Both new names are safe in their scopes. format does not clash with String.format in this context, because it is a local, and the code never calls format as a method on a bare receiver here. judul is local to onClick. The string literal "judul" used as a column key is unaffected. I am deliberately not merging the duplicated rewrite expression in the deposit insert with the format variable. The handler uses isi, and changing that is a separate behavioural question. This task is naming only.

The same pattern shows up in Aksi_Edit, which renames a to judulBaru, and in KonfirmasiValidasi and MainAktifasi. Those go along with this, but nothing here depends on them. There is no logic to pin down beyond what already exists. A test could check that a deposit-format extra is stored and looked up in its lowercased, "Kode Agen"-substituted form, that non-deposit extras are stored raw, and that an empty title is saved as "Tanpa Judul". Those should pass identically before and after.